DownloadHelper misbehaves in two ways. On large downloads the progress percentage becomes wrong, even negative, once the byte count grows. The form-post helper never releases its HTTP client, so connections are left open after every request, including failed ones. Both should be fixed.

The progress loop computes newPercent as (donesize * 100) / completeSize. donesize is probably an int. For a big enough file, multiplying it by 100 overflows before the division, so the percentage goes negative or jumps around. Then the newPercent > oldPercent check stops firing, or fires at the wrong moments. I'll do the multiply in long arithmetic with 100L and cast the quotient back to int. That keeps newPercent's type and the callback's int signature as they are. Reordering to donesize / (completeSize / 100) would avoid overflow too, but it loses precision and divides by zero for files under 100 bytes.

The post helper builds an httpclient, executes, reads the entity and returns, but it never shuts down the connection manager. An exception from execute or toString leaks it as well. I'll wrap the execute and read in try/finally and call getConnectionManager().shutdown() in the finally block. The entity is fully read into a String before shutdown, so the result stays intact. RankingActivity has the same pattern and gets the same finally. A test should check that the percentage rises to 100 for a large completeSize, and that shutdown runs when execute throws.